In the cellar profile sheet, the helpers behind the effects are named as if they observe a stream ("observeCellarProfile", "observeOrigin", "observePrivateNote" and so on). In fact they load the wine once or apply one value handed back by a picker. The names should say what each helper does, so readers don't misread how the sheet works.

In CellarProfileDestination, one LaunchedEffect keyed on Unit calls observeCellarProfile(viewModel, sheet) once per composition. Four more effects are keyed on origin, grape, note and location. Each passes the current value, the viewModel and the backStackEntry to an observeX helper. The comment already states the behaviour: an effect restarts only when its value changes, and a value that is still null or unchanged does not start it again. So every call is a single reaction to one result handed back through the profile entry's saved state. Nothing is subscribed to. The "observe" prefix suggests a long-lived collection, which is misleading.

I'll rename the helpers by their action: fetchCellarWine for the initial load, and applyOrigin, applyGrape, applyNote and applyLocation for the picker results. observePrivateNote becomes applyNote to match the "note" key. I'll keep the keys and arguments as they are. The definitions have to be renamed wherever they live, and any other callers checked. Behaviour should stay identical. A test should still show that a value picked in a sub-screen reaches the profile's view model once, and that the wine loads once per composition.